When the embedded web page enters fullscreen video, the method that shows the custom view fetches the window's decor view twice and stores it in two variables: one typed as View that is never used, and one cast to FrameLayout. Tidy this up so the code is clearer and lint-clean, with fullscreen behaviour unchanged.

When no custom view is showing, the method calls getWindow().getDecorView() twice. The first result goes into a local `decor` typed as View, which is never read again. The second is cast to FrameLayout as `decor1`, and that one is used to attach `fullscreenContainer`. The unused local is dead code, and the `decor1` name suggests a second object when both calls probably return the same view. I'll keep a single local named `decor`, cast once to FrameLayout, and add the container through it. The FrameLayout cast is still needed because addView with COVER_SCREEN_PARAMS is called on it.

Behaviour stays the same. The container still wraps the view with COVER_SCREEN_PARAMS and is added to the decor. After that, customView, the status bar hiding and customViewCallback are set exactly as before. The branch where customView is already non-null, which calls callback.onCustomViewHidden(), is untouched. The hide path probably also uses the decor view to remove the container, so it's worth a look there. A test should check that entering fullscreen adds the container to the decor and that exiting removes it.